The restart click handler names its local intent `mStartActivity`. That is a field-style prefix on a local, and the name also reads like a method. This is part of a wider cleanup for clarity. The variable should get a plain, descriptive name, and restarting must behave exactly as it does now.

In `RestartAppClick.onClick` a local `Intent` targets `Mainslash`. It sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and then finishes the current one. The local is called `mStartActivity`. The `m` prefix usually marks a member field, and "StartActivity" echoes the method it is passed to, so the name misleads anyone reading the handler. I'm renaming it to `intent`, which fits a short method holding a single intent. The same cleanup is renaming constructor parameters elsewhere, for example `dele_` to `parent` in `ConfirmDeleteListener`, so the naming stays consistent.

This is a rename only. The flags stay the same: setFlags first, then addFlags, so the order and the combined flag value do not change. The target class, the `startActivity` call and the `finish()` call also stay as they are. There are no edge cases beyond making sure every use of the variable is renamed. The class should compile, and a test could check that the started intent still targets `Mainslash` with both clear flags set.